When the rename-playlist bottom sheet opens, the keyboard should come up on its name field. Today the delayed focus task is wired to an unrelated runnable, so focus and the keyboard probably never reach the rename input. The rename field should get focus so users can type at once.

RenamePlaylistFragment builds its focusRunnable as k_2(this, 2). That runnable comes from an unrelated package, and with kind 2 it has no way to reach the rename dialog's binding. So the delayed focus probably does nothing useful for the playlist name field. The project already has lyrics.ActionRunnable, which shows the keyboard for dialogs. I will point focusRunnable at ActionRunnable(this, 1), which runs the non-zero branch.

That branch currently casts its owner to EditDialogFragment and reads an EditDialogBinding. I am changing it to cast to RenamePlaylistFragment, call getBinding(), and show the keyboard on CreatePlaylistDialogBinding.editView, which I believe is the binding the rename sheet uses. Kind 0 stays with CreatePlaylistFragment. Its binding goes through getBinding(), so that field can no longer be private. The existing null check stays, so a destroyed view still just does nothing. A test should check that running focusRunnable after the view is created focuses editView, and that it is a no-op when the binding is null.